The drive summary sheet in the main scaffold has no way to share it. The summary state already says whether a share button should be visible, but nothing is drawn, and the share path logs its analytics event through the wrong repository. Users should be able to tap share on the summary and get the system share sheet with a picture of the screen and the app's hashtags. The "RP_MyScore_Drive_Summary_Share" event should also be recorded.

Today the summary column in MainScaffold shows the monthly best, one TripSummaryScreen per trip, and a close button. It never checks summary.shareUiState.isShareButtonVisible. ShareSummaryCoroutine already does the share itself: it logs the event, then builds the share with the bitmap and the three hashtags. But it casts viewModel.repository to TripRepositoryImpl and reads analyticsLogger. That repository is probably the summary's ScoreRepository, which has no event logger, so the cast would fail. I'll get TripRepositoryImpl from the global Koin context and log through its locationTracker, the same way TripViewModel.logEvent does. I'll also give the class explicit Function2 type parameters so callers can cast it to a suspend CoroutineScope block.

In the UI, I'll show ShareActions only when the flag is set. On tap it launches on a rememberCoroutineScope and captures the activity's decorView with MainApp's captureScreenBitmap, returning quietly if the capture gives null. Then it launches ShareSummaryCoroutine with the activity's SpeedTrackingViewModel. This assumes the context is a MainComposeActivity, so that cast needs a look for previews or other hosts.

A Robolectric test should run ShareSummaryCoroutine directly. It should check that the last logged analytics event is the share event, that a chooser intent starts, and that its inner EXTRA_TEXT holds the joined hashtags. Koin must be reset after the test.